In the interact listener, the checks that tell right clicks from left clicks join their two action comparisons with the bitwise `|` operator. Nothing is broken, but it reads like a typo and looks like a bug. Both checks should use ordinary logical OR so the intent is obvious and behavior stays the same.

The listener cancels the event, then checks that the player's name is not in `used`. After that it decides the direction from the action. Right clicks, whether `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, take the forward branch. Left clicks, whether `LEFT_CLICK_AIR` or `LEFT_CLICK_BLOCK`, take the backward branch. Each pair of comparisons is joined with a single `|`. On two booleans in Java that is a non-short-circuit logical OR, so the result is already correct. It just evaluates the second comparison every time and looks like a slip for `||`.

I'm swapping both occurrences to `||`. The operands are plain enum comparisons with no side effects, so short-circuiting cannot change which branch runs. Nothing else in the method needs to move. A test would fire each of the four actions and check the direction: forward for the right-click actions, backward for the left-click ones. It would also check that `used` gets the player's name in every case.